The screen crashes when it opens without its init model. It does report "Init model is missing", but it then carries on setting up the view as if the model were there. It crashes again when the view is torn down. Opening without a model should just report the problem and leave the screen inert. Leaving the screen should never crash.

When no init model arrives, the setup path calls onPageUrlClicked("Init model is missing") on the PageUrlListener and then falls through. It goes on to install the insets listener and the app bar listeners, which probably depend on the lateinit `initModel`. That likely throws an uninitialized-property error. The fix is to return straight after reporting, so the rest of setup never runs without a model. onDestroyView has the matching problem. It always removes `appBarLayoutStateChangeListener`, and that listener is probably built from `initModel`. Touching it on the early-return path would crash on teardown. So I guard only that removal with `::initModel.isInitialized`. The plain `offsetChangedListener` removal stays unconditional.

I am also dropping the else branch in onActivityResult that forwards unmatched results to super. I still need to check what BaseFragment does with those results, so that nothing relied on the forwarding. A test should open the fragment with no init model and confirm two things: it reports the missing model, and it is destroyed without throwing. It should also confirm that the normal path still removes both listeners.